The customisation sheet's shared contract no longer matches how its view models and fragments use it. Its docs describe quantity and validity calls as per-group operations, while the implementations and the add button treat them as item-level quantity and add-to-cart. Some nullability also disagrees. The contract should describe and type what callers and implementers actually do.

Today CustomisationContract declares instructionsData as LiveData<TextData?> and spannablePrice as LiveData<SpannableString?>. The menu view model now supplies LiveData<TextData> for instructionsData and LiveData<SpannableString> for spannablePrice. Because LiveData's type parameter is invariant, those overrides fail unless the contract drops the nullable markers. The cart view model's priceText and titleText probably need the same check.

updateQuantity is documented as a group-level increment, with groupId, shouldIncrement and itemId. The implementations treat it as setting an item quantity, where the flag forces fresh pricing and an int gives the counter interaction type. So I keep the Int, Boolean, Int shape and rename the parameters and rewrite the KDoc to match. isValidOption is documented as a group check with an error message. In practice it adds the item in the given quantity and returns false when a top-level group of the selection is invalid. BaseMenuCustomizationFragment calls it with only dishStepper.count, so triggerSource needs a null default. MenuCustomisationViewModel's override then becomes String?. currentPosition is renamed to position.

The cart view model still names its updateQuantity parameters navId, isAdd and quantity, which probably only draws a rename warning. A test should compile both view models against the contract and check that a single-argument isValidOption call reaches the implementation with a null trigger source.